The start test checks the main menu by reading only the surface bitmap. Anything the panel paints in its own onDraw never reaches that image. The saved screenshot misses it too. I want the test to check and save what the device actually shows, and to compare the play item against the background, not against zero.

Right now startsOnTheMainMenu calls startApp and goes straight to the checks. It asserts that the pixel at the centre of the play item in screen.bitmap is non-zero, then writes screen.bitmap to target/screen.png. That bitmap holds only what was drawn to the surface. The panel's onDraw output is missing from it, so the picture and the assertion can disagree with the real display. Comparing against 0 is also weak. A filled background makes any pixel non-zero, so the check passes without proving the menu item was drawn.

I'll add a shot() helper to GameTest that copies screen.bitmap as a mutable ARGB_8888 bitmap and runs panel.onDraw on a Canvas over it. The test then samples that composed image at the item centre and compares it with screen.bitmap at (1, 1), which is probably plain background. The helper copies the bitmap so it doesn't paint into the shared one. I also add idle(3000) after startApp, which presumably gives the menu time to draw before sampling. The PNG is saved from the same composed bitmap, so the file matches what the test asserts on.